The paged "get all" and "find" methods on the FiveTen DAO interface, and the sibling DAOs such as GeoPlace, PlaceQuery and PlaceGeocode, declare their paging arguments as a Long count followed by an Integer offset. Calling code most likely thinks of paging as "skip N, then take M", with offset first. With the current order it is easy to pass the page size where the start position is expected and get the wrong slice of results with no compile error. The paging arguments should read offset first, then count, consistently across these DAO interfaces.

Right now every paged overload in FiveTenDAO, meaning getAllFiveTens, getAllFiveTenKeys, findFiveTens and findFiveTenKeys with and without grouping, unique and a StringCursor, takes "Long count, Integer offset". Offset as a position and count as a page size is the more natural reading. I also suspect the rest of the stack passes them in that order, so anything reaching these methods has to remember the flip. The unpaged getAllFiveTens(), the four-argument findFiveTens and getCount are not affected.

I want to keep the positional types as they are: the second slot stays Long and the third stays Integer. Only the meaning changes, so it becomes "Long offset, Integer count". Offset as a Long can address large result sets, and a page size fits comfortably in an Integer. I could instead keep the names and swap the types so the slots read "Integer offset, Long count". That would make every old call site fail to compile, which is a useful signal. But it leaves offset as the narrower type and count as the wider one, so I prefer renaming the slots.

The catch is exactly that nothing breaks at compile time. Any implementation of FiveTenDAO still receives a Long and an Integer in the same spots. If its body still treats the Long as the limit and the Integer as the start, it will quietly return the wrong page. So each implementing class needs its parameters renamed and its range and limit handling checked against the new meaning. The same goes for every caller that passes these arguments positionally, including service layers and wrappers around the DAO. I am applying the identical reorder to GeoPlaceDAO, PlaceQueryDAO, PlaceGeocodeDAO and the other generated DAO interfaces so they stay uniform. Null handling for either argument, which probably means "no limit" or "start at zero", should keep working the same way once the names are fixed.

A test should store a known number of FiveTen records in a fixed ordering and call getAllFiveTens with a nonzero offset and a smaller count. It should assert that the result skips exactly offset items and returns at most count items. The same check should cover findFiveTens, the key variants, and the overloads that take a StringCursor.